The gift dialog's page-change and quantity-selection listeners are hard to read. Their parameters all have a bare name like `i`, so it is not clear which is the page position, the scroll offset, the scroll state or the checked option id. In the quantity listener, the grey colour applied to every option is called "checked", which says the opposite of what it does. Future edits could easily pick the wrong value. I want names that say what each value means. Page switching, the gift-count mapping and the text colours must behave exactly as they do now.

`GiftPageChange` implements `ViewPager.OnPageChangeListener`, and every callback takes a parameter named `i`, or `v` and `i1`. `onPageSelected` first resets `mViewPager` to `SwipeDirection.all` and hides `spicalHelpBtn` and `spicalOrderBtn`. It then compares `i` against 0 through 7 and checks the matching radio button. Position 1 narrows the swipe direction when `mRbPkGift` is `GONE`, and position 7 shows the naming-gift buttons again. `CheckedChange.onCheckedChanged` paints all five quantity buttons with `#FF999999`, stored in a local named `checkedColor`. It then compares `i` against `R.id.rb_5`, `rb_6`, `rb_10`, `rb_11` and `rb_8`, sets `mGiftNum` to 777, 77, 17, 7 or 1, and paints the matching button `#F53F83`.

The problem is naming, not logic. `i` means different things across the callbacks: a page index, a scroll state, a view id. `checkedColor` is the colour for the unselected state, because the selected button gets `pressedColor` afterwards. Someone editing this could easily give the grey to the selected option, or compare a scroll state as if it were a position. I will rename the parameters to the names the listener interfaces document: `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager, and `checkedId` for the radio group. I will rename the colour local to `uncheckedColor`.

I am deliberately not restructuring anything. The code suggests tidier forms, such as a `switch` on the position or id, shared colour constants, or a lookup from id to count. Each of those changes control flow, and I want this to be purely behaviour-preserving. A `switch` on `R.id` values may also fail to compile if the resource ids are not compile-time constants in this module. That probably needs a check, and it is reason enough to keep the `if`/`else if` chain. The existing comments already describe the reset-then-override pattern and the id-to-count mapping, so they stay as they are.

The risk in a rename is a missed reference or new shadowing. Every use of `i` inside the bodies has to change together. The new names must not hide an outer field that the bodies meant to read. The bodies only touch `mViewPager`, the `spical*` buttons, the `mRb*` buttons and `mGiftNum`, so shadowing a field called `position` or `state` changes nothing. Parameter names are not part of an override's signature, so the framework and any other callers are unaffected, and no other file needs to change.

The edge cases must still behave the same afterwards. A `checkedId` of -1 from `clearCheck`, or any unlisted id, leaves `mGiftNum` alone but still turns all five buttons grey. A position outside 0 to 7 checks no tab, keeps the naming buttons hidden and leaves swiping unrestricted. Leaving page 7 still hides its buttons, because the reset runs before the position check.

A test should pin the behaviour rather than the names. For each quantity id, `mGiftNum` should get the listed count, only that button should carry `#F53F83`, and the other four should be `#FF999999`. An id of -1 should keep the previous count with every button grey. For each page position, the matching radio button should be checked. The help and order buttons should be visible only on page 7. On page 1 the swipe direction should be restricted only when `mRbPkGift` is `GONE`. Running these before and after the rename would confirm that nothing observable moved.